The shared test helper that logs in through the login screen does not behave like a real user's first session. After consent is stored, the app's SDKs that a real launch would start are never initialised. Also, when several tests run in one process, the login tap can be swallowed because tap-debounce state left over from an earlier test is still armed. Logging in should act as in a fresh process with consent given, so every test that logs in gets to the next screen reliably, whatever ran before it.

Right now `login(phone, password)` writes the "yinsi" consent flag to shared preferences and builds `YPLoginActivity`. That is all it does for consent. In the real app, consent also means the third-party SDKs get started, and `BaseApplication.initAbs()` looks like the entry point for that. So I'll call it right after storing the flag, before the activity is built, and update the doc comment to say consent starts the SDKs. I should probably check that `initAbs` is static and can be called more than once per process, because each test that logs in will call it.

The flaky part is the tap on `login_btn`. `performClick` can go through two guards: ButterKnife's `DebouncingOnClickListener` and `OtherUtils`'s fast-click check built on `lastClickTime`. Both keep their state in static fields. Robolectric reuses the JVM, and the looper clock is driven by `idleMainLooper`, so a click from an earlier test can leave `enabled` false, or leave `lastClickTime` close enough to now that the tap is dropped as a double click. I don't want to wait out some interval, and I don't want to change production code for tests. Instead, just before the click, I reset the fields with `ReflectionHelpers`: `enabled` goes to true, and `lastClickTime` goes to `Long.MIN_VALUE / 2`. Halving avoids overflow when the code subtracts it from the current time, so the difference stays large and positive. The field names have to match exactly, or reflection will fail loudly, and that is fine.

A good test runs two logins in a row in one process and checks that the second one still opens the next screen.